The contact detail fragment no longer builds against the current APIs around it. It reads the fragment's root view and lifecycle state through internal fields instead of the public Fragment accessors. It treats view lookups as non-null when they are now nullable. It builds restore bottom-sheet rows with constructor argument names that the row type no longer has. The fragment should compile again and behave as before: the same permission-state gating, the same loading and accessibility-title behaviour, and the same restore rows for name, photo, profile card, phonetic name and contact entries.

Several parts of ContactDetailFragment depend on a view of the framework and of our own types that no longer holds. updatePermissionState, startLoading, the media-permission branch and setAccessibilityTitle all check fragmentView for null. The permission path also compares lifecycleRegistry.d against Lifecycle.State.RESUMED, and the meaning of that field name is unclear. These reach into fragment internals rather than the public surface. The restore bottom-sheet builder constructs RestoreItem with description, iconRes, title and profileCardData. Those argument names no longer match RestoreItem, so every construction site fails.

For the view and lifecycle checks, I plan to use the public accessors: view for the root view, and lifecycle.currentState for the state. The condition keeps its shape, a non-null view and a state comparison of at least zero against RESUMED. That means the gate still only passes when the fragment is resumed. In setAccessibilityTitle, the fallback that sets accessibilityPaneTitle becomes detailFragment.view!!. This is guarded by the same non-null check just above it, so the assertion does not change behaviour. I see no reason to keep a private mirror of the root view or to expose the registry. The public getters probably carry the same values, and they survive framework updates.

The findViewById calls now return a nullable type. The gaming profile button, the content scroller, the floating bottom layout and the floating toolbar layout are all used straight away. I'm adding a non-null assertion at each. A default or silent skip would hide a broken layout, for example a NestedScrollView without fading-edge colour or a bottom layout without its listener. An assertion fails at the same point an earlier platform-typed access would have failed, so behaviour stays as it was. The toolbar lookup is only assigned to a field, so it stays as it is. The app bar lookup still needs a look at how its nullability is typed before I decide whether it needs the same assertion.

For RestoreItem, I map the old names onto the new ones one to one:
- description becomes text
- iconRes becomes icon
- title becomes label
- profileCardData becomes cardData
- photoUri is unchanged

The logic that builds each row stays the same. The name row is built only when data1 of the name entry is present. The photo row appears only when the file exists. The card row appears only when a profile_card mimetype entry is found. The phonetic row joins its non-empty parts with a space. Each entry row pairs a card type with its display value, falling back to an empty string.

Other files need the same treatment. ContactCardCallback and ContactDetailCallback read fields such as contactInfoCard, floatingBottomLayout, bottomNavigation and contactData, which are now nullable, and they call findViewById. These need matching assertions at their use sites. I also need to check that no remaining caller references fragmentView or the old RestoreItem argument names.

For tests, I want to pin down three things. First, updatePermissionState does nothing when there is no view or when the fragment is below RESUMED, and acts once it is resumed. Second, startLoading requests a load and flags the menus for refresh only after the view exists. Third, the restore bottom sheet holds rows whose text, label, icon, photo URI and card data match the inputs, in the same order as before.